Once the app has started one update download, the update manager ignores every later request to download again, even after that first download has finished or failed. A new download should be allowed as soon as the previous one has ended. Only a call made while a download is still running should be skipped.

Right now UpdateManager keeps the UpdateDownloadRequest object in the `request` field and returns early whenever that field is non-null. Nothing in this class ever resets it, so the first call locks out every later one for the life of the singleton. The guard needs to know whether the earlier download is still running, and the request object itself can't tell me that. The Future returned by threadPoolExecutor.submit can, so I'll store that Future and skip only when it exists and isDone() is false. I could clear the field from the listener callbacks instead. That would mean wrapping the caller's listener and handling both finish and failure, and a task that ends some other way would still leave the field stuck. isDone() covers normal completion, exceptions and cancellation alike. Two threads racing through the check are still possible. I'm not trying to fix that here.

A test should start a download and wait for onFinished. It should then call startDownloads repeatedly until onStarted has fired a second time, and assert that the count reaches exactly 2. The retries are needed because isDone() may turn true slightly after the listener fires.